Several account tests log in as the same catalogue phone user (13800000001 / 123456) by building a LoginRequest and saving it through UserLoginManager, each copying the same four lines. If that user or the login flow changes, every copy needs editing. The tests should share one way of logging in as this user.

Right now WithdrawTest.bindAlipayThenWithdrawAndSeeTheCashLog and RequestErrorTest.unknownTokenLogsOutAndOpensLogin each create a LoginRequest, set the account and password, and call UserLoginManager.INSTANCE.saveLogin(dataOf(login)). The copies are identical. Because of them, each test file imports LoginRequest, and WithdrawTest also imports UserLoginManager only for this purpose. ServerTestBase already has a nearby helper that logs in a new guest "as the app does it", and it has dataOf. So I'll put a protected static helper for the phone user there, next to the guest helper. The test classes extend AccountTestBase, and I'm assuming AccountTestBase inherits from ServerTestBase. That still needs a check.

The helper should keep the same behavior: same account, same password, a real request sent through dataOf, and it still throws InterruptedException. WithdrawTest then drops both of its imports. RequestErrorTest drops only LoginRequest, because it may still use UserLoginManager elsewhere. No new assertion is needed. Both tests should still pass unchanged, and that shows the login matches what the copies did.